The wish screen's image grid talks to its list adapter through a package named com.c.a.a.a, types like c_2, c_2.d_2 and c_2.b_2, and one-letter methods such as a, h, q and c. Several of these are overloads of a that take a listener, a single path or a whole list. Nobody can read or safely change this code. I want the screen to use the BaseQuickAdapter library's real, named API, the same way the other list screens should. Picking, deleting, previewing and uploading images must behave exactly as they do now.

Today the wish screen sets up a four-column GridLayoutManager and attaches two listeners to imageAdapter. A tap on a cell goes through c_2.d_2. On a full grid it only shows the limit toast. On the last cell it calls pickImage when that cell holds placeholderUri, and otherwise opens ImagePagerActivity. A child click goes through c_2.b_2, removes the item with c(i), and puts the placeholder back with a(placeholderUri) when fewer than 3 items remain and the list no longer has it. Elsewhere, q() returns the backing list, h(i) returns one item, and a(list) replaces the data. The upload chain depends on all of these.

The logic isn't wrong. The trouble is the naming. a stands for at least four different operations, picked only by argument type: item-click listener, child-click listener, one appended element, or a new data list. That makes every edit a guessing game. The adapter class really is BaseQuickAdapter from com.chad.library.adapter.base, and it has descriptive names for each of these. So I'll import it and map each call on purpose. The listeners become setOnItemClickListener with OnItemClickListener.onItemClick, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. h becomes getItem, q becomes getData, and c(int) becomes remove. a(String) becomes addData and a(List) becomes setNewData. I'll do a straight rename rather than wrap the adapter in my own helper. A wrapper would just add another layer of names, and the library's names are already what readers expect.

The overloads are where mistakes would happen. Mapping a(placeholderUri) to setNewData instead of addData would wipe the grid whenever a delete puts the placeholder back. Mapping a(imagePaths) to addData would duplicate everything after picking an image. In onActivityResult and in the empty branch of onUploadFinished, the list argument has to go to setNewData. In the child-click handler, the single string has to go to addData.

onUploadFinished edits the list returned by getData() directly and then calls notifyDataSetChanged. It also removes the same path from imagePaths. That keeps working only if getData() returns the adapter's live list, just as q() presumably did, so I'll keep the calls in the same order and not swap in remove-by-position. A null path after a failed upload is still not in the list, so nothing is removed and getItem(0) uploads the same first item again. The send check still compares getData().size() against 1 to decide whether to skip uploading.

This is part of a wider migration, and the other screens have to move in the same pass. ProductVoteActivity and PrizesStatusFragment need setLoadMoreView, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and the SmartRefresh OnRefreshListener.onRefresh taking a RefreshLayout. PrizesStatusFragment also reads the PrizeItem payload as item.t instead of item.b, and uses a renamed event class. FishBallActivity switches to BaseViewHolder and setNewData. Any other adapter subclass that overrides the one-letter convert method probably needs a look too, because once the old package is gone everything has to compile against one API.

A test should pin down the behaviour and leave the names alone. With a full grid of four items, any tap only shows the toast. Tapping the last cell while it holds placeholderUri triggers the picker, and tapping it with a real image opens the pager. Deleting down to fewer than three items adds exactly one placeholder, and it never appears twice. After picking, the placeholder is the last cell. The upload chain removes each uploaded path and submits once only the placeholder remains. It also resends the first item when the path is null.